The Glide setup in our image loader delegate refers to Glide through short, unclear names for the entry point, the builder, the cache classes, the URL model and the OkHttp loader factory. Nobody can tell from reading it what is being configured. It probably won't build cleanly against a standard Glide dependency either. Please express this setup in terms of Glide's documented public API. Behaviour must stay exactly the same: the same init guard, memory cache size, lazily read disk cache directory, and choice between the custom network fetcher and OkHttp. The goal is that the code can be read, reviewed and upgraded.

Today the delegate's init path runs only when `config.shouldInitGlide()` is true. It initialises Glide with a builder that gets a memory cache sized from `config.getMemoryCacheSize()`. It also gets a disk cache whose directory callback returns `config.getDiskCacheDir()` each time it is asked. After that, it fetches the registry and swaps the loader for the URL model to `InputStream`. If `config.getNetworkFetcher()` is non-null, it uses `NetworkUrlLoader.Factory`. Otherwise it uses the OkHttp integration's factory. All of this is written with names like `c_2.b`, `d_2().a`, `load.engine.a.g`, `jV()`, `Y(...).hk().b(...)` and `load.b.g`. Those names say nothing about intent.

I'll map each call to its public counterpart. `c_2.b` becomes `Glide.init`, the builder becomes `GlideBuilder` with `setMemoryCache(new LruResourceCache(...))`, and the disk cache becomes `setDiskCache(new DiskLruCacheFactory(...))`. The directory getter's method becomes `getCacheDirectory()`. `Y(ctx).hk()` becomes `Glide.get(ctx).getRegistry()` and `.b(...)` becomes `.replace(GlideUrl.class, InputStream.class, ...)`. The OkHttp factory becomes `OkHttpUrlLoader.Factory`.

The structure stays as it is. I keep the anonymous `CacheDirectoryGetter` rather than passing a fixed `File`, because the comment says the directory must be read from config on every call and not captured at init. I keep `replace` rather than appending, so the chosen fetcher fully takes over the URL path and doesn't compete with a default loader. The `shouldInitGlide()` gate stays too, so the config values still matter only on this path. `NetworkUrlLoader.Factory` must match the `ModelLoaderFactory` signature for `GlideUrl`, and that still needs a look.

The same renaming is under way in `SmartImageView`, which moves to `Glide.with(...).load(...)`, `RequestOptions.override` and the Fresco builder setters. The remaining files that touch these names need the same treatment before things build.

A test should pin down four things. Init is skipped when `shouldInitGlide()` is false. The memory cache gets the configured size. Changing the config's disk directory after init is reflected by the getter. The registered `GlideUrl` loader is `NetworkUrlLoader`'s when a fetcher is set and OkHttp's when it is null.